The Robolectric Compose UI tests, including AiAssistantTest, can leak work between tests. Coroutines queued on the app's UI dispatcher by one test may still be pending when the next test starts, which makes results order-dependent and flaky. Each test should start and finish with that dispatcher drained, so the suite stays deterministic.

Today AiAssistantTest relies only on createComposeRule(), and its siblings use createComposeRule or createEmptyComposeRule, some with Dispatchers.Main or a StandardTestDispatcher as the effect context. None of them does anything about UI-dispatcher work left over once a test ends, so a pending coroutine from one test can run during the next and act on state that test has just reset. Fixing this in each test's @After would repeat the same code everywhere, and the cleanup would run inside the compose rule's lifetime instead of around it.

I'm adding a shared JUnit rule, UiDispatcherFlush, in com.qualeno.messenger and putting it at @get:Rule(order = Int.MIN_VALUE). That ordering makes it the outermost rule, wrapping the compose rule, so it runs before setup and after teardown. The same field goes into every Robolectric UI test class, including the new onboarding test. A test for this should show that work queued on the dispatcher at the end of one test never runs during the next.